The event report request does not follow the shared request model that the report and debug requests use. It has its own response, request, listener, method and config types, and it does not send the ad's data as its body. Event reports should go through the same shared request and response types as the other server calls, carrying the ad's data and a send timestamp. That keeps one consistent path for talking to the server.

Today EventReportRequest is typed on EventResponse. It reads its settings from SdkConfig.instance and builds a NetworkRequest with HttpMethod.POST. Where the body would go, it passes RequestConfig.getDefault(), and its listener is a ResponseListener. It also exposes its model class through getType(). Meanwhile the base request is becoming a shared Kotlin class. That class wraps ConfigEndPoint, requires createRequest() to return an ApiRequest, and offers a body() helper: the ad result's JSON with a "timestamp" of the current time. DebugRequest and ReportRequest move onto ConfigManager.INSTANCE, ApiRequest, HttpVerb and ApiResponseListener. So the event request has to follow, or it will no longer satisfy the base class.

I'll retype the class on ApiResponse across the constructor, callback and response class. I'll rename getType() to getResponseClass() so it overrides what the base expects. For the body I'll use the inherited body() rather than a custom one. ReportRequest builds its own body only because it carries a fixed timestamp field, and events don't need that. ApiRequest is gaining a constructor in verb, url, body, listener order, so the call keeps its current shape.

The URL stays "https:" plus the block list's "apiUrl" and "evEndpoint", with the same defaults. The success path still forwards to the callback only when one was given. A null callback still drops the result silently, which is unchanged. A test should pin down that the built request is a POST to that URL, that the body is the ad's JSON with a timestamp, and that a success reaches the callback with EndPointResult.SUCCESS and the client hash.